In the applied jobs list, rows sometimes show the wrong details. A region hidden for one job stays hidden when the row is reused for a job that has a region. A job with no advertisement, apply date or status can leave the row showing the previous job's values. Each row should show only its own job's data.

The holder's bind wraps every setter in a single try block and logs any exception with Timber. When getAdvertisement() returns null, calling getTitle() on it throws. The code then skips the region, status, date and icon setters, so those views keep whatever the recycled row last showed. The comment above the block already admits this. setRegionText has the same recycling flaw on its own: it sets GONE for a null or empty region but never sets VISIBLE again, so a reused row keeps its region hidden.

I'd rather guard each input where it is read than add more try blocks. So I'll pass a null subtitle when there is no advertisement. I'll clear jwDate when the apply date is null and hide jwIcon when the status is null. I'll also restore VISIBLE in setRegionText. The catch stays as a last resort. A null status hides the icon, but setStatusIcon probably needs a check that it makes jwIcon visible again for later rows. A test should bind a row with missing fields, then rebind it with a full job, and check that region, date, subtitle and icon all match the second job.